StateSetter's layout-placement branches cast their argument to the opaque name `c2.t_2`. Readers cannot tell what these callbacks store. They should name the Compose layout-coordinates type directly, matching other files that already use it for the same values. Behaviour must stay identical.

StateSetter is a Function1 that dispatches on a case number. In cases 2, 3 and 4 it casts the incoming argument to `c2.t_2`, stores it in `this.state` through `setValue`, and returns Unit. That name says nothing. The same type is being imported as `androidx.compose.ui.layout.LayoutCoordinates` elsewhere, for example in BringIntoViewModifier's `D` callback and the SwitchSupplier offset case. I'll rewrite the three casts to use the fully qualified LayoutCoordinates name. That keeps the file consistent without touching imports. The other cases stay as they are: `k1.d_2` in case 1 and `p4.AppItem` in case 5 are outside this pass.

The cast target is the same class under a clearer name, so runtime behaviour shouldn't change. Any object that passed the old cast passes the new one, and anything else still throws ClassCastException. What still needs a look is whether other references to `c2.t_2` remain in the project, probably in the callers that build these setters. A compile plus a test is enough. The test should invoke each of cases 2 through 4 with a coordinates instance and assert that the state holds it afterwards.